When a rewarded ad is shown, its full-screen events (opened, closed, failed to show, impression, click) should reach the mediation rewarded callback, so that mediation sees and reports the ad's lifecycle correctly. Today the full-screen listener is built from the load callback rather than the adapter, so it cannot reach the mediation callback.

In BaseCEAdRewarded the full-screen listener is created inside the anonymous RewardedAdLoadCallback. There, `this` is the load callback, not the adapter. The mediation callback returned by `callback.onSuccess` lives in the private field `mediationRewardedAdCallback` on the adapter. A listener given only the load callback therefore has no clean way to forward opened, closed, failed-to-show, impression or click events to mediation. I will pass `BaseCEAdRewarded.this` and add a public `getAdCallback()` so the listener can look up the mediation callback at event time.

I could hand the listener the mediation callback directly. In this class onSuccess already runs before the listener is attached, but the interstitial variant attaches its listener before onSuccess, where that callback would still be null. A lazy lookup through the adapter works for both orders. The listener then drops events while the callback is null. The Ad Manager rewarded and both interstitial adapters need the same treatment. Tests should check that each full-screen event maps to the matching mediation call after a successful load, and that a null callback does not crash.